The serializers refer to their descriptor through the opaque type name n95, so readers cannot tell it is the serial descriptor. This is the case in fields, locals and the e() return type. We want the descriptor type spelled as SerialDescriptor everywhere it is used, so the serialization code reads plainly.

In ProjectClientInviteSerializer the static descriptor field, the locals in the decode method a and the encode method d, and the return type of e() are all declared as n95. The value is always the class's descriptor and is handed to decoder.d, encoder.d and the composite reader and writer calls. The type name says nothing about that role. Other serializers, such as ListSerializer, CpFeeRuleDraftSerializer and ErrorSerializer, have the same pattern, and so do helpers like throwMissingFields. The type has to be renamed to SerialDescriptor across the project in one pass. Otherwise the overrides of e() and the calls into k30 and l30 stop lining up.

This is only a rename, so behaviour should not change. The static initializer, with its element count of 3 and phone as the only element flagged true, stays as it is. I will not rename k30, l30, p21 or dl1 in this step, to keep the change narrow. Casts like the one in StateChangeHandler need the same update. A round-trip encode and decode of ProjectClientInvite should still produce the same name, email and phone after the change.